The auto-update preference is stored under the general settings section, even though it belongs with the customer experience improvement options. It should be read and written in the customer experience improvement section, so the setting sits with the related opt-ins and is found where the rest of the application and the settings UI probably expect it.

Today three methods work with ConfigurationKeys.AUTO_UPDATE_ENABLED in the ConfigurationKeys.GENERAL section of the ini. They are isAutoUpdateConfigured, which checks that the stored value is not null, isAutoUpdateEnabled, which checks for Boolean.TRUE, and setAutoUpdateEnabled, which writes through ini().setProperty. The need is to group auto-update with the customer experience improvement settings. So all three must move to ConfigurationKeys.CUSTOMER_EXPERIENCE_IMPROVEMENT together. If only one moved, a value written by the setter would be invisible to the getters. I keep the key name and only change the section, because that is the smallest change that fixes the grouping.

There is an edge case. An ini that already has the value under the general section will now read as not configured, so the user may be asked again. Whether to migrate the old entry needs a look. Other files probably change too: the section constant must exist in ConfigurationKeys, and other readers of this key should be checked. A test should pin down that setAutoUpdateEnabled followed by the two getters round-trips through the new section, and that a value only in the general section no longer counts as configured.